The header comment on the PickerLauncher test is a full Maven command line with its options, and it will drift as soon as the launch options change. Point readers to the project README for how to start it. Also drop the comment above screen(), which restates what the method does.

The test class carries a comment that spells out a full mvn invocation with the test name, a required photos directory, and optional mode and max properties. That is usage documentation living in a source comment, so it goes stale the moment the properties change. It also duplicates what belongs in the README, which probably still needs a section covering these options. I'd rather have one place to update, so the header becomes a short Chinese note saying the launch instructions are in the README. Keeping the full command in both places is the alternative, and it just invites the two to disagree.

The comment above screen() lists what it collects: the files in the grid, a count, and whether "done" is shown. The method body already says this, so I remove the comment. This is comment-only work, so no behaviour changes and no new test is needed. I should check that the README actually documents the photos, mode and max properties.